The player test kit stores its eleven fixture videos in ascending order, video 1 to video 11, and its feed helper takes the first entries of that stored table. This does not match how lists present videos: the newest come first. Because of that, tests cannot check whether a player opened from a list keeps going in the list's order. The fixture should be stored so that lists still show video 1 first, and the feed a test hands to the player should match what a list actually shows.

Right now `PlayerKit.start()` builds the videos from 1 up to 11. `feed(server, count)` returns `subList(0, count)` of the stored `videos` table, parsed into `VideoEntity` objects. So the feed is just the insertion order. The lists the app shows, and the player's paging, probably put the most recently stored video first. As long as the fixture is stored ascending, the order a list shows and the order `feed` returns can quietly disagree.

I plan to store the fixture newest first by running the loop from 11 down to 1. That keeps lists showing video 1 first. The comma separator then has to key on `i < 11` rather than `i > 1`. Everything else per video stays as it is: ids, owners, durations from 8 s to 18 s, video 1 with no comment count, and each file still served. `feed` has to hand back what a list shows, which is the stored table reversed. I copy it into a new ArrayList before reversing so the server's store is never mutated. Reordering the list endpoint itself would be the other option, but the fixture is the thing that is out of step, so I fix it there.

Other tests that relied on the old storage order have to move with it. A player opened from the personal center should now show "Video 10" on its second page instead of "Video 3". The grid test also needs a new case: open the player at the sixth video, page forward to the end, and pin the full cached video list in the grid's order, so the player is checked to go on in exactly the order the list shows.